UKFinanceListAdapter's finance callbacks no longer line up with the method names the finance call center delegate declares, so its overrides no longer match the delegate. The UK finance list needs to override the delegate's real success and failure methods again, so it compiles and gets finance results.

UKFinanceListAdapter implements the finance call center's delegate through onFinanceReportCompleted and onFinanceReportFailed, both marked @Override. Their bodies are fine. On success, an empty reply (null, zero size, or a first item with neither title name nor title content) sets loadState to 3. On failure, when financeItems already holds data, the current state is kept so the cached list stays on screen. What breaks is the names. FinanceListAdapter implements the same delegate with onRequestSuccess and onRequestFailed, so those are probably the names the delegate now declares, and the UK adapter's @Override annotations would then fail to compile.

I plan to rename the two methods to onRequestSuccess and onRequestFailed and keep the parameter lists and bodies as they are. Adding adapter shims would only hide the mismatch. I still need to check for callers that use the old names directly. A test should check that an empty reply sets state 3 and that a failure after data has loaded leaves the cached list in place.